When a firmware upgrade ends in a final error status (225, 5 to 10, or 224), the progress screen keeps polling every 800 ms forever instead of stopping. Polling can also keep running after the screen is closed, and starting an upgrade can stack a second polling loop on top of an older one. Polling should stop cleanly on final errors and when the activity goes away.

Right now the handler redraws the dialog from upgrade_status and percentage. For the final error statuses it calls removeCallbacksAndMessages(null), but it then falls through to the percentage block. In the else branch that block sets the progress and always calls sendEmptyMessageDelayed(0, 800L). So a new poll is queued right after the old ones are cleared, and the loop goes on re-entering the error branch. I want to guard that delayed send so it is skipped when upgrade_status is in 5 to 10, or is 224 or 225. That matches exactly the statuses the error branches handle. I am choosing this over an early return in each error branch because the percentage block may still have UI work to do for those states. I also need to fix the comments that describe the old endless re-polling.

Two more leaks need closing. Where polling starts, I clear pending messages before sendEmptyMessage(0), so a repeated start cannot run two loops at once. In onDestroy I remove all handler messages before super.onDestroy(), so no runs touch a dismissed dialog. A test should check three things. After an error status such as 7 or 224, no message 0 stays queued. Non-final statuses still reschedule at 800 ms. After onDestroy the handler queue is empty.